ServiceStatusSerializer is hard to read and maintain. Its childSerializers and serialize methods go through unclear short names: a wrapper type for the encoder, an a.OptionPicker.z helper for nullable wrapping, and single-letter calls on the output. A reader can't tell which element is written how, or when an optional element is skipped. The decode side and other model serializers are being moved to the standard kotlinx.serialization API. This serializer should match them so the encode path reads as plainly as the decode path. The wire format must not change: status always written, error and latencyMs optional.

Today childSerializers already starts from StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, but it makes elements 1 and 2 nullable through a.OptionPicker.z. The serialize method takes a q3.A_2 and opens a structure with encoder.a(desc). It writes status with s, writes the optional fields with n, and closes with t. The guard before each optional field is output.u(desc) combined with a non-null check. What u means is unclear. It also receives only the descriptor, not the element index, so at the call site nothing shows which element's default it is being asked about.

My plan is to express each of these with the kotlinx.serialization types the decode side already uses. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The encoder parameter becomes Encoder, and the structure is opened with beginStructure into a CompositeEncoder. The string element is written with encodeStringElement and the nullable ones with encodeNullableSerializableElement. The structure is closed with endStructure. The guard becomes shouldEncodeElementDefault(desc, 1) and shouldEncodeElementDefault(desc, 2), so the index is explicit and each optional element is checked on its own. I'd rather use these documented names than keep the wrapper and add comments, because comments can drift while the library API states intent directly. The changes to TrackSerializer, LyricsSerializer and TrackMetadataSerializer follow the same pattern.

The edge case I care about is a null error or a null latencyMs. Unless the format asks for defaults, the element is omitted. On decode the omission comes back as null, which matches the existing comment about a lossless round trip. A non-null value is always written, whatever the format says about defaults. childSerializers must keep elements 1 and 2 nullable so their descriptors agree with the nullable decode and encode calls. I also need the imports for BuiltinSerializersKt, CompositeEncoder and Encoder. The override signature probably has to match whatever interface GeneratedSerializer declares, which still needs a look.

A test should round-trip a ServiceStatus in four cases: both optionals null, both set, and each one set alone. It should assert that nulls are absent from the output under default settings and present when defaults are encoded. It should also check that status is always emitted at index 0 and that decoding restores identical values.